The launch pad's bottom tab bar does not work today. Its code is written against a resource holder, a tab bar component and tab constants that do not match the app's real R ids or its shared bottom-bar navigation types, so the bar cannot render or navigate. A pre-program member should land on the launch pad home and see five tabs: Home, Groups, Messages, Learning and Progress. Tapping a tab should open that tab's screen and mark it as selected. Back from any tab should return to the launch pad home, not to the tab visited before.

Right now LaunchPadNavigationBar takes the selected destination id from selectedTab and matches it against AppResources.Ids entries to pick a LaunchPadTab constant (LAUNCH, GROUPS, MESSAGES, LEARNING, PROGRESS). Any other id gives null, so no tab is highlighted. It then calls coreui.TabBar with an onTabSelected callback. NavigateOnTabEvent is typed on NavigationEvent.TabSelected, calls NavigationRouter.navigate on the launch pad fragment, and uses LaunchPadTab.PrivateMessaging. None of this lines up with the project: ids come from R, the bar is app.navigation.ClarityBottomAppBar with an onClickTab parameter, the tab items are app.navigation2.NavigationItem with Home, Groups, Messages, Learning and Progress, and the click type is BottomBarItems.NavItem.

I'll import R and pull in ClarityBottomAppBar and NavigationItem through import aliases named TabBar and LaunchPadTab. That keeps the class body and KDoc readable and close to what they are now, so I don't have to rename every use. The id-to-tab mapping and the tab order stay as they are, and only the constant names change. In NavigateOnTabEvent, "navigate" to the launch pad fragment becomes popBackStack to it, non-inclusive. That is what makes Back from a tab land on home. Learning is selected by learningFragment but navigates to learning_nav_graph, because it is a nested graph. Home has no mapped destination, so tapping it only pops back to home. Some ids, like screens inside the Learning graph, fall through to null and leave nothing highlighted, and that is fine.

The bar also needs a host. A LaunchPadContent composable will show it only on the five tab-root destinations and show a navigation-bar-height spacer elsewhere. Tests should check three things. First, the launch pad opens on launchPadFragment with all five labels visible, and clicking Learning reaches learningFragment while the bar stays. Second, after clicking Groups and then Progress, the back stack, leaving out the launchpad_nav_graph entry, is launchPadFragment followed by progressEmptyStateFragment. Third, an active member who opens the launch pad is handed over to MainActivity.